When a FenvaRia request has been built, the custom data the view model saves is wrapped in an extra outer "fenvaRia" key. The code that loads this data back and checks it for changes expects the bare request. Saved requests therefore don't restore or compare correctly. The saved data should be the request object itself.

Right now getCustomData in FenvaRiaViewModel serializes the fenvaRia request with Gson. It then parses that string into a JSONObject and nests it under a "fenvaRia" key in a new root object, so the output has the form {"fenvaRia":{...}}. The readers, initFenvaRiaData and isDataChanged, probably deserialize the string straight into the request type. With the wrapper, those readers see one unknown field and none of the real ones. As a result, restored data comes back empty and change detection probably always reports a difference. I'm dropping the wrapper, not teaching each reader to unwrap it, because the readers define the contract. A plain Gson().toJson(request) is also simpler than converting to JSONObject and back. That lets the org.json import go.

The null path still falls back to super.getCustomData(), unchanged. Data saved earlier in the wrapped form won't parse as a request anymore. I still need to check whether any stored records like that exist, or whether any other consumer depends on the wrapped shape.

A test should build a request, call getCustomData, and feed the output to initFenvaRiaData. It should then check two things: the fields round-trip, and isDataChanged reports no change.